The font "load more" listener used by the template edit screen has a vague, numbered name, FontLoadMoreListener2. That name says nothing about which screen it belongs to. It also sits next to the other listener types for this screen, which all carry the TemplateEdit prefix. Give this listener a name in that same style, and update the template edit layout's data binding so the project still builds. Nothing about how the screen behaves should change. The point is that a reader can tell at once where the type is used.

The template edit binding already holds a set of listener variables: TemplateEditClickHandler, TemplateEditClickListener, TemplateEditRefreshListener and TemplateEditSeekListener. The font load-more variable is the one exception, typed as FontLoadMoreListener2. The "2" is unclear and gives no hint of where the type belongs. The listener type itself is being renamed to TemplateEditFontLoadMoreListener, so every reference to the old name in the binding has to follow. Otherwise the binding no longer compiles.

In this binding implementation, the type appears in four places. The first is the import. The second is the cast in the setVariable branch for id 23. The third is the override of setLoadMoreFont. The fourth is the local mLoadMoreFont in executeBindings. The abstract FragmentTemplateEditBinding has to change in step, because its @Bindable field, abstract setter and getLoadMoreFont getter all use the type, and the override signature has to match it. I could keep FontLoadMoreListener2 as a type alias for a softer migration. That would leave the confusing name in place, though, and these binding classes are expected to mirror the layout exactly, so a clean rename fits better.

Nothing else moves. Variable id 23 stays the same. The dirty flag 0x20000L set in the setter stays the same, and so does the way the listener is used once bound. The layout XML's variable type, the fragment that calls setLoadMoreFont, and the listener's own declaration probably all still name the old type, so each needs a look. The safety net here is a clean compile. A useful check is that the font list in the template edit screen still loads more fonts when scrolled.